The WhatsApp status screen's tab strip does not work. The icon and selection calls on the tab layout and pager use short, unclear method names instead of the named TabLayout and pager methods. Helper classes also cannot read the screen's monetization log tag, and a deselected tab can keep its selected icon. The screen should build cleanly. Each of the three tabs should show the right selected or unselected icon. Swiping pages and tapping tabs should stay in step.

When the tab strip is set up, the code calls tabLayout.g(0..2) to fetch tabs and set their unselected icons, and updateTabIcon(tabLayout.g(0)!!, true) to mark tab 0. It then attaches TabListenerAdapter(this, 1) through tabLayout.a(...). The pager callback goes on through callbackPager.a(...). What g, a and k do is unclear from their names. The intended calls are getTabAt, addOnTabSelectedListener, registerOnPageChangeCallback and, in TabPageChangeCallback, selectTab(tab, true). I want the named methods throughout so the code reads and compiles against the real library API. The download-status observer refers to UnitLambda.INSTANCE. That probably needs to be UnitLambda.FIRST to match how the lambda holder exposes its no-op, but I still need to check that.

The helpers depend on the activity. TabListenerAdapter logs through whatsappStatusActivity.logTag, and TabPageChangeCallback already logs through activity.monetizationLogTag. That field is private, so I make it non-private and point the adapter at it rather than adding a second tag. TabPageChangeCallback reads activity.viewModel. It should go through getViewModel() instead, because the view model is created lazily on the first getViewModel call, without locking, on the main thread.

In the adapter's non-ViewPager branch, the first callback sets the icon to selected and stays that way. The second callback probably handles unselect, but today it passes true. The third probably handles reselect, but it passes false. I swap those two flags. The getTabAt(0)!! still throws if the layout has no tabs. A test should check that after setup tab 0 is selected and tabs 1 and 2 are unselected. Selecting another tab should flip both icons. Swiping to page 0 or 1 should select the matching tab when the WhatsApp package check passes.